The UI callback listeners don't agree on how they reach analytics and view-model state. The element IDs are imported from several differently named places, logging is called in more than one way, and the view-mode holder uses a type whose name and update method are unclear. I want the 3D scene-detail button listener brought in line with the rest of the callbacks without changing what a tap does.

Today the 3D button listener in SceneDetail3DClickListener logs SCENE_DETAIL_3D_BUTTON through a static Analytics.logControlUse call, with UiElementId imported from app.model.AnalyticsEvents. Some sibling listeners import the same enum from app.model.AnalyticsEvent or app.model.Analytics instead. The listener then reads the owner fragment's viewModel. If that is non-null, it takes its viewMode holder, typed as b.r.a0, and calls i with ThreeDmodel. Neither the type's name nor the method's meaning is clear from the code. The cause is plain inconsistency: every callback reaches the same things by different names. So I am moving all of them to one UiElementId location, logging through Analytics.INSTANCE, and using MutableLiveData with setValue. I do this across the other callback classes too, rather than adding a shim at each old import path.

Behaviour must stay the same. The tap is always logged first. When the fragment has no view model, or its viewMode is null, the tap is only logged. Otherwise the mode becomes ThreeDmodel. setValue is a main-thread call, and a click handler runs on the main thread, so that fits. I still need to confirm that viewMode on AutoScoreSceneDetailViewModel is really declared as MutableLiveData. A test should pin down three things: the log call, the mode switch to ThreeDmodel, and the logging-only path when there is no view model.